The user-screen tests stop short of what users actually do with these screens. Nothing checks that:

- a VIP account shows its level badge and name on the Mine tab;
- signing out stays signed out once background work settles;
- Clear cache really empties the cache folder;
- the version row opens the version screen;
- night mode restyles the system bars;
- a chosen font size reaches an article's text;
- picking a font changes the app's font;
- a message can be deleted in edit mode.

Each of these jobs should be covered, reached the way a user reaches it, mostly through Settings, so a regression shows up in a test.

Today the Mine-tab test logs in, waits for the unread total to reach 2 and walks the menu items. It never looks at the level image or the level name. Those two views follow the server's answer about the account, and a fresh test account is not VIP. To see them at all I have to mark the account VIP on the test server's side first, through the me() helper. Then I can assert that R.id.user_level_image and R.id.user_level_name are visible. I'll leave a comment saying only the test does this, so nobody reads it as an app path to VIP.

The logout check currently asserts the logged-out name and isLogin right after the result comes back. That catches the immediate state but not a late callback, such as a pending profile fetch, writing the old name back. Letting the looper run with later(3) and checking the name again is cheap and covers that.

The same test already holds a SettingsActivity, so I'll use it for two more rows:
- For Clear cache, I create a file in the cache directory that the app's FileCache reports, taking it from the lazyCache FileCache built on the settings activity. After clicking clearCacheLayout I assert the file is gone. Planting my own file is more direct than counting what happens to be cached, which depends on earlier tests.
- For versionLayout, I only need started(settings, AppVersionActivity.class).

For night mode, the test checks the preference, NurApplication.NightMode and the skin colour. The screens themselves react through an event, probably NightSkinEvent, by restyling their bars. The visible effect I can assert is the main window's navigation bar turning black. Because that happens through an event rather than inline, I use waitUntil rather than a bare assert.

The font test currently opens FontSizeActivity and FontChangeActivity directly. I'd rather reach them from Settings via fontSizeLayout and fontChangeLayout, so the entry points are covered too; the method now needs throws Exception. Proving the preference and the preview HTML ("font-size: 20px") is not enough, so I'll also open NewsShowActivityNew with id 1. I wait for its title to fill, then check a text size of 20. If TextView.getTextSize reports pixels scaled by density, the 20f expectation depends on the test density. That needs a look, but it probably matches the default Robolectric setup. For fonts, I capture NurApplication.UIFont before clicking font3Layout and assert it differs after, alongside the existing result code 181 and the "alkatip_yazma" preference.

The message test ends once reading a message drops the server total to 1. Deleting is the missing half. I click the edit button on the list and wait until the first row's msgDelete becomes visible. Then I click it and wait for the adapter count to reach 1, reusing the rows and waitList helpers the test already uses. The waits matter because both the edit toggle and the delete likely go through a rebind or a network round trip.

Several of these assertions depend on asynchronous work, so each wait should be bounded by the existing waitUntil and not by fixed sleeps. Together the tests should pin down:
- the VIP badge and level name;
- a sign-out that stays signed out;
- the cache file actually deleted;
- the version screen opened;
- a black navigation bar in night mode;
- a 20-unit article title;
- a changed UIFont;
- the message list shrinking to one row.